The shared deal code that the daily deal screen depends on (its data helper, its list adapter and the common deals base activity) is being reworked. Its ship-to value, the current page URI and the adapter's selected-item position are now reached through explicit accessor functions rather than Kotlin property syntax. The daily deal screen still uses the old property form, so it no longer builds against the reworked classes. It needs to be brought in line so the project compiles again. Ship-to handling, page tracking, scroll restoration and the Qoobo ship-to parameter must behave exactly as before.

The activity touches these values with property syntax in five places. It assigns mDataHelper.currentShipTo when a ship-to nation arrives. It assigns currentPageUri from getPageUri() during setup. It reads mDailyDealAdapter.selectedGdNoPosition inside the posted scroll runnable. It assigns the ship-to again in onChangedShipTo, and it reads it in prepareToOpenQoobo. In the reworked helper, adapter and base activity these values are probably exposed through explicit get/set functions that Kotlin does not map to property syntax, so each site has to call the function directly. The neighbouring screens are being adjusted as well, with some calls moving to accessor functions and others moving to property syntax. The daily deal adapter now calls setCurrentShipTo, getCurrentShipTo and getCurrentGender. The time sale activity now calls getSelectedGdNoPosition and getFirstItem on its adapter.

I only want to change how each value is reached, not the logic around it. The ship-to override still applies only when shipToShopNation is non-empty and differs from the first ship-to nation, ignoring case. The scroll still happens only when the selected position is greater than 0, uses the header height as the offset, and clears mSelectedGdNo either way. onChangedShipTo still clears the cache before storing the new nation, then re-sorts the ship-to list before reloading. I call getSelectedGdNoPosition twice, once for the check and once for the scroll, just as the property was read twice. It probably has no side effects, but that still needs a look. The call sites in other activities and the adapter need the same treatment, and the remaining unchanged files may need it too.

A test should check several things. A deep-linked ship-to that differs from the user's first nation ends up as the helper's current ship-to, while an empty or equal value leaves the default. Changing ship-to clears the cache and stores the new nation. The Qoobo parameter carries the helper's current ship-to. A selected item at position 0 causes no scroll but is still cleared.